In the pumping graph, the week view loses data for days near a daylight saving change. The bars for those days come out empty even though pumping was recorded. Each day in the range should find its recorded totals whatever the clock shift, so the weekly chart is accurate.

The loop over the past days builds each lookup key by taking the start of the current day and subtracting i times 24 hours in milliseconds. It then looks up mPumpingDetailArray with that key. The comment says the keys must match the start-of-day millis used in calculatePumpingDetails. When a daylight saving transition falls within the span, a calendar day is 23 or 25 hours long. Fixed 24-hour steps then land an hour off midnight, the lookup misses, and that day shows no detail. The old comment even names this problem while keeping the fixed arithmetic.

I will step back by calendar days with currentDate.minusDays(i) and only then take withTimeAtStartOfDay. That produces the same local midnight that calculatePumpingDetails probably uses. It also removes the int product that the comment notes stays in range. A test should use a time zone with a DST transition inside the window and check that every day's key resolves to its recorded detail.